Single-argument function values are typed with the opaque `i6.c_2` interface throughout the codebase, including the selector test for `SelectorComparator`. That hides what these values are and makes callers harder to read. They should use Kotlin's standard one-argument function type instead, with the same behaviour.

Today the test builds two selectors, one by string length and one by the text itself, typed as `i6.c_2`. It passes them in an `i6.c_2[]` to `SelectorComparator` and checks that the words sort as fig, kiwi, pear, apple. `SelectorComparator` itself is moving to store and iterate a `Function1[]`, so this test no longer compiles unless it follows. Its lambdas need to target `kotlin.jvm.functions.Function1` and the array type needs to change with them. I keep the lambdas as raw types with explicit casts, because the comparator is raw and casts each result to `Comparable`. Introducing generics here would go beyond the type swap.

The same replacement is underway in other classes such as `SizeChangeListener`, `NavDestination`, `ToggleAction` and `ValueUpdater`. Any remaining `i6.c_2` users still need a look before that interface can go. The test should keep pinning the tie-break: equal lengths fall through to the text selector, so kiwi comes before pear.